HelpFeedbackActivity refers to its disposable container and color helper through unclear short names (oa.a_2, e0.a_2) that say nothing about what they are. It should refer to the RxJava and AndroidX types by their readable names, as the other screens are being updated to do.

Today the activity builds compositeDisposable from oa.a_2() and derives the second tint color with e0.a_2.h(brandColor, 80). The other screens are being switched from oa.a_2 to io.reactivex.disposables.CompositeDisposable, so oa.a_2 is that same container under an unclear name. I can fully qualify io.reactivex.disposables.CompositeDisposable at the field instead of adding an import, which keeps the edit local, as FilesCategoryListing and MaintainanceSegmentsActivity do. The color helper gets the same treatment with androidx.core.graphics.ColorUtils.

Behavior should not change. The submit button still gets a ColorStateList of the brand color and a variant made with the value 80. I'm keeping the method name h as it is, so I still need to confirm that ColorUtils has a matching h(int, int). A compile of this file settles that. A simple check should then pin down that the button's two tint colors are the same as before, and that subscriptions are still cleared when the activity is torn down.